Null checks on parameters across the app still call the `Intrinsics` helpers in `e0.t.c` through the short names `e` and `d`. They should go through the standard `kotlin.jvm.internal.Intrinsics` checks under their readable names. That keeps the null-check calls consistent with the other `kotlin.jvm.*` imports and makes them easier to read.

In this factory's `invoke`, `Intrinsics.e` is applied to `scope` and `parameters`, with the labels "$this$factory" and "it". A `MapRepository` is then built from the `UserApiRepository` fetched out of the scope. `Intrinsics` is imported from `e0.t.c`, while `Function2` and `Lambda` already come from `kotlin.jvm`. What `e` does is unclear from its name alone. The other edited call sites map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, so I'll use those names here. The label strings stay as they are.

I'm leaving the `e0.t.c.Reflection` import and the `scope.a(...)` lookup unchanged, because they are separate from the null checks. The same swap is needed in every file that uses the old helper. Some files import it and some fully qualify it, so I'll follow each file's style. A test should pin down that the factory still returns a `MapRepository`, and that a null `scope` or `parameters` still fails, reporting the same parameter name.